The goods-list adapters still format prices and rewards through the old decimal-formatting helper name in NumberUtils. They should use the project's single shared formatting entry point instead. The shown text must not change: two decimals and a ¥ prefix.

In onBindViewHolder, this adapter formats getGoodsPrice() and, when showIncome is true, getGoodsCommission() with NumberUtils.formatDecimal(value, 2), prefixed with ¥. When showIncome is false it clears incomeText so a reused holder doesn't show another item's reward. The comment above the price line names formatDecimal too, so it has to change with the calls. The same pattern runs through the cart, bargain, invalid-goods, goods and allowance adapters, so all of them move together. I won't keep formatDecimal as an alias, because two names for one operation tend to drift apart.

The risk is overload resolution. I need to check that NumberUtils.format takes whatever type getGoodsPrice and getGoodsCommission return, and that the result stays identical. A test should bind a known price and commission, assert the exact "¥" and "预估奖励：¥" strings with two decimals, and assert that showIncome false leaves incomeText empty.